The gift credit-card presenter, like the other MVI presenters, overrides and calls base-class members by opaque single-letter names (e, g, n, i). That makes intent wiring hard to read and hard to check. Its interactor calls also need to point at the interactor's current card methods. The presenter should read in terms of binding intents, flat-mapping them, and subscribing the view state, with unchanged behavior.

Today GiftCreditCardPresenter overrides e() and, inside it, builds each stream with g(view method reference).n(lambda). It then hands the merged result to i(..., GiftCreditCardView::render). By context these stand for the MVI base's bindIntents, intent, flatMap and subscribeViewState, but nothing in the names says so. The sibling presenters (UpgradePayment, AddCard, CreditCard, MyWallet, SignUpUpgrade) are being moved to the readable names in the same pass, so this one should match them. I keep the structure as it is: three intent streams (get, add, delete), each flat-mapped to a static helper and merged with mergeArray into render. Only the names change, so the merge order and the helper signatures stay the same.

The helpers also change targets on the interactor. fetchCard moves to getCards(), addCard to addCard(form), and deleteCard to clearCards(). deleteCard still ignores its String argument, just as delete() did. These interactor methods need to exist with the return types the helpers expect. Probably the interactor and the base-class method names are being updated alongside, so I should confirm both compile together. A test should check three things: each view intent reaches the expected interactor call, the form reaches addCard unchanged, and every result is passed to render.